When the project manager receives new input, such as a newly selected project or the periodic refresh hint of -2, the information tabs never hear about it. Tabs that care about input changes should be told, so they can update themselves without relying only on the selected-tab refresh.

Today the controller reaches its tabs only through refresh, and only for the tab returned by getSelectedTab. The input component's bindInput records selectedProjectId, but nothing passes the InputData on to the tabs. So a tab that is not in front, or one that needs the raw input instead of a plain refresh, has no way to learn that the input changed. I want the component's setInput to wrap the data in an InputChangedEvent and hand it to the controller. The controller then goes over the whole tabs array and notifies each one that implements InputChangeListener.

I prefer an opt-in interface over adding a method to every ProjectInformationTab, because most tabs probably don't care. The instanceof check keeps the other tabs as they are. Notifying all tabs rather than only the selected one is deliberate: hidden tabs stay current too. Tabs that implement the interface still need a look, and each has to handle the -2 refresh hint as well as real project ids. A test should check that only listener tabs receive the event, that each one gets it once, and that the event carries the original data.